In the image clip activity, a couple of local names read poorly. The permission callback's progress parameter is called `val1`, and the file name in the recursive photo search is called `mInfo`. Rename them so the code says what they hold and is easier to maintain.

Right now the anonymous permission callback overrides `onProgress(val1: Int)` and does nothing with the argument. In `doSearch`, the file name is stored in `mInfo` before the case-insensitive ".jpg" suffix check. Neither name tells a reader what it holds, and the "m" prefix suggests a member field even though this is a local. I'll rename them to `value` and `name`. Only the names change. The check still lowercases the name and tests `endsWith(".jpg")`, and the existing comment still holds: ".JPG" matches and ".jpeg" does not. Widening the extension match would change what the search finds, so I'm leaving it out.

Kotlin warns when an override renames a supertype parameter, because it can break named-argument calls. So I'll check what the interface declares for `onProgress`, and whether other implementers should use the same name. Since nothing about behavior changes, a compile and a quick pass over the search results should be enough.